The order detail presenter, like other presenters, still uses project-local bus annotations and the old locations of ResponseCallback and JsonUtils. Subscribers across the app should use one consistent event-bus annotation set and shared utility packages, so that the events they listen for reach them and the code compiles after the consolidation.

OrderDetailPresenter subscribes to "resource_change_order_status" through app.annotation.Subscribe with an app.annotation.EventTag. It closes the page only when the incoming orderId matches its own. Other files use a mix of Tag2, BusTag, BusSubscribe and various Subscribe copies under app.bus, app.annotation or bare annotation. The events are posted through RxBus (EventThread already comes from com.hwangjr.rxbus), so the plain fix is to use RxBus's own Subscribe and Tag. The alternative would be to keep local wrappers and map them, but that only adds another layer. The tag string and thread stay exactly as they are, so delivery keeps the same key.

ResponseCallback and JsonUtils also move to callback and json, so those imports change here too. I need to check whether any callback in this file overrides onEnd, since WechatLoginPresenter now uses onFinish. A test should post ChangeOrderStatus with a matching orderId and then a non-matching one, and confirm that only the match closes the page.